The public-welfare activity detail screen has several ways to crash or get stuck. Tapping the sign-up button or the "sign today" row before the activity details have loaded can crash the app. After taking or choosing a photo, a failed upload can leave the loading dialog on screen with no way out, and a photo that cannot be compressed crashes instead of showing an error. The photo-source popup is also anchored on a view that is not attached to the screen. All of these should fail quietly or with a clear message. The sibling public-service screens have the same problems.

Both click listeners, on tvSign and on llSignToday, read pxbInfo straight away. They call getEndDate and getStatus on it. pxbInfo is probably filled in only when the detail request comes back, so a quick tap before that dereferences null. The simplest fix is to return early from each listener while pxbInfo is null. The views stay enabled, and the tap does nothing until there is data to act on. I prefer this to disabling and re-enabling views across the load callbacks, which adds state to keep in sync.

In onActivityResult, uploadImage runs first and loadingDialog.show() comes after it. If uploadImage fails at once, for example because the file is missing, it shows a toast and returns, and only then does the dialog appear. Nothing ever closes it. I'll show the dialog first and have every early failure inside uploadImage dismiss it. compressImage can probably return null, and then newFile.getAbsolutePath() would throw. So a null result should show "照片上传失败", dismiss the dialog and return before any request is built. For the missing-file branch I also dismiss after the existing "照片不存在" toast.

The popup is shown with showAtLocation on a view freshly inflated from R.layout.activity_public_welfare_album. That view was never added to a window, so it has no window token. The popup probably fails to show, or crashes, because of that. Anchoring on getWindow().getDecorView() gives a real attached view, and Gravity.BOTTOM still places the popup the same way. Nothing about that layout is needed for positioning.

The same patterns exist in PublicServiceDetailActivity, where llSignToday and the album row read pxbInfo, and in the album and release activities, which also call compressImage and anchor popups on inflated views. Those need matching null guards, dialog handling and decor-view anchors so the screens behave alike. A test should cover several cases. Tapping sign and sign-today before data loads should not crash or start an activity. A null from compressImage should leave no loading dialog showing. The missing-file path should dismiss the dialog. Opening the photo popup should actually display it.